The stock screen has three tabs today: scan, current stock and sold. Stock that has been sent to a shop but not yet confirmed as received has no tab, so staff cannot see it or confirm that it arrived. We want a tab for this unconfirmed stock, placed between scan and current stock, so confirming receipt becomes part of the normal stock workflow.

StockTabActivity builds a three-slot fragment array in initData before calling super.initData(): UploadStockFragment, StockListFragment.newInstance(2) and SoldPageFragment. It also returns a matching title array. getFragment indexes the array directly with no bounds check, and the class comment says the titles have to stay in the same order as the fragments. Adding a tab therefore means growing the array to four and inserting the title at the same position. Otherwise every later tab shows the wrong title, or the tab host asks for an index that does not exist.

StockListFragment already takes a stock type, so I am not writing a new fragment. I reuse it with Stock.TYPE_UNCOMFIRMED, which I take to be type 1, and put it at position 1. That way the tab order follows the type order: 1 unconfirmed, 2 current, then sold. The unconfirmed title needs a string resource, R.string.unconfirmed. I still need to check that it exists, and that the list fragment offers a confirm action for this type. I will update the class comment and the getFragment comment to describe four tabs with positions 0 to 3. A test should open the activity and check four tabs in this order: scan, unconfirmed, stock, sold. It should also check that position 1 shows type-1 stock.